The label template screen no longer builds against the rest of the app. It refers to configuration values and helper classes under names that the shared configuration and utility packages no longer agree on. Other screens call the same storage root by several different names. The template list should compile again. It should use the same names for the current user and the storage root as the other label screens. Its behaviour must not change: remote folders are listed when a user is set, and local template files are listed when no user is set.

TemplateListFragment decides everything by one test: whether AppConfig.userDir is null. When it is non-null, the fragment builds templateDirs as "/examplevendor/" plus that value plus each relative dir, and fills basePaths with the value plus "/template/". It pages through remote folders with loadUserTemplates and backs the grid with userAdapter. When it is null, it lists file names with FileUtils.listNames under AppConfig.rootDir plus templateDirs[0] and uses localAdapter. The same check is repeated in the item click handler, both pull-to-refresh runnables, onResume's reload path, and TemplateLoadTask's doInBackground and onPostExecute.

The problem is naming, not logic. The sibling screens are being pointed at a single config.AppConfig and a single storage-root field, rootPath. They currently use basePath, storageRoot, storagePath and baseDir for what is evidently the same root. The user identifier this fragment tests is probably exposed as AppConfig.username. The helper imports are also settling on a fixed layout: BitmapUtil lives under util, NetworkChecker under app.util, LabelItem under app.model, and FileUtils and PackageUtils stay under utils. This fragment still imports the old utils.BitmapUtil, utils.NetworkChecker and model.LabelItem, and reads userDir and rootDir. It is out of step with the rest and probably will not compile.

I am going to rename in place rather than add aliases or a helper such as a "isRemoteMode()" accessor. The fragment's branching is already spread across many sites, and a helper would be a reasonable cleanup. But the point here is to match the other call sites, which all read AppConfig fields directly. Adding deprecated alias fields on AppConfig would keep the scattered names alive, which is exactly what the other files are moving away from. So every userDir becomes username and every rootDir becomes rootPath, with no change to the conditions themselves. The null comparisons stay null comparisons, and the paging check in the load-more runnable still requires userTemplates.size() greater than 1 before taking the last key.

Some details need care. The class doc comment names the config fields, so it should name the new ones or it will mislead. basePaths is a field initializer, so it reads username when the fragment is constructed. That timing is the same as before, because only the name changes. The inline comment that gives an example of "u1" producing "/examplevendor/u1/template" still describes the same concatenation. I also have to make sure the semantics really carry over. username must be null exactly when userDir was null, because a non-null empty value would flip the fragment into remote mode. That meaning should be checked on AppConfig itself rather than assumed.

Beyond this file, the remaining callers of the old AppConfig names and old package paths need the same treatment. Otherwise the build stays broken. That covers the print fragment, save listener, list fragment, port selection, language manager and printer discovery, plus whatever else still imports the app.config or app.util variants of classes that moved. A project-wide search for userDir, rootDir, basePath, storageRoot, storagePath and baseDir on AppConfig is the check that nothing is left behind.

A test should pin down the two modes. With username set to a value such as "u1", onCreateView should produce templateDirs entries of "/examplevendor/u1" plus each relative dir, and clicks should go through the remote branch. With username null, the load task and onResume should call FileUtils.listNames with rootPath plus templateDirs[0] and populate the local adapter. Beyond that, the module compiling cleanly against config.AppConfig and the consolidated util packages is the main thing to confirm.